UserProfileTask's field and constructor parameter names (plate, userId, category) don't describe what updateUserProfile receives in those positions. Anyone building the task must guess what to pass, and the names invite passing the wrong values. The task should name each value for what it really carries, matching the nearby tasks that are getting the same cleanup.

Right now UserProfileTask keeps token, plate, userId, contexts and category, and in doInBackground it calls apiClient.updateUserProfile(token, plate, category, userId, contextIds). The values land in the right argument slots, but the names are wrong. That slot order probably carries a vehicle key, a QR code id and a parent company id, so I should confirm the parameter names on updateUserProfile before settling. I'll rename the fields to vehicleKey, parentCompanyId and qrCodeId and leave the call's argument order alone. The same kind of mislabelling is being fixed in the sibling tasks, such as the token versus vehicle key mix-ups in ContextAssociationsTask and PrivacyConsentTask.

I keep the constructor's order and types as they are: String, Long, list, String. I could reorder it to follow the API call, but that would put a String where every existing call site passes the Long, so every existing call site would fail to compile. Since the fields are public, anything reading task.plate, task.userId or task.category will break and needs updating. I also still need to check each caller to confirm it puts the right value into each slot under the new meaning. A test should mock apiClient and assert that the vehicle key, QR code id and parent company id given to the constructor reach updateUserProfile in the second, third and fourth positions.